The event posted when a user picks a SKU from a selection list is called SkuHolder. That name reads like a data container, not an event, so subscribers are harder to recognise as event handlers. The type should be renamed to a clear event name across every subscriber, with no change in behaviour.

In PickBeforeSeedSeedActivity, onSelectSkuEvent subscribes to SkuHolder from the event.select package. It reads getSku() and looks up that sku's details in skuDetailMap. The handler is already named like an event handler, but its parameter type reads like a holder class. That mismatch recurs across many activities, including PickActivity, PickScanActivity, AbstractPickActivity, ContainerPickScanActivity and SameSpuLocActivity. I am renaming the class to SelectSkuEvent in the same package. I am not adding a new event class alongside the old one. Two types would split the subscribers, and posters of one would silently miss handlers of the other, because the bus dispatches on parameter type.

For this file, only the import and the handler's parameter type change. The body keeps calling getSku() exactly as before, so the null checks and the lookup in skuDetailMap stay untouched. Every subscriber, and every place that posts the event, probably needs updating in the same change. Any place left on the old name either fails to compile or stops receiving the event. A test should check that posting a selection still reaches each subscriber, for example that this activity still seeds the first detail of the chosen sku that has units left.